Logging out from settings clears the token and the current user, but the push socket and the IM link of that user stay open. Pushes meant for the old account can keep arriving after logout. Logout should close both connections. The settings test should confirm that both connections are up while logged in and gone after logout. It should also check the version shown on the settings screen.

Right now the settings test logs in by phone, opens each settings page, then logs out. Its only checks after logout are that the token is empty and the current user id is 0. Nothing checks the live connections. AccountLogoutHelper.logout only resets TokenStore and the current user. ImWebsocketEventHandler's socket and the NIM session are never told to stop, so they probably keep delivering that user's events. The fix belongs in the shared logout path rather than in the settings screen, because account deletion and other exits probably go through the same helper. I'll give ImWebsocketEventHandler a stop that cancels and nulls the socket and logs out of NIM's AuthService, and have logout call it before clearing state.

For the test, I need to read the connection count from the stub server. Pushing a test/ping to the user's id returns how many receivers got it. Right after login I'll wait until that count is 2, meaning the push socket and the IM link are both up. That also avoids a race with the connections still coming up. I'll capture the id before logout, since the current user resets to 0. After logout I'll wait for the count to reach 0. While on the settings screen I'll also assert that the version text reads "1.0", the manifest's versionName.